Syncing and adding accounts are only tested for the case where the site answers normally. Nothing checks what happens when the site drops the connection or shows a maintenance page, or when an account has no services at all. A failed pull-to-refresh should leave every stored account value as it was and post no notification. A later successful refresh should update normally, and an account with no services should end up with empty info, not stale data. When adding an account, each failing page should produce the matching error message and nothing should be saved.

Today the sync test file has one pull-to-refresh test. It inlines the steps: find the `SwipeRefreshLayout`, set it refreshing, fire the private `mListener` through `ReflectionHelpers`, and wait until refreshing stops. It only covers the happy path, where both accounts change on the site and get a notification with a refresh action. Failure scenarios need several refreshes on the same `MainActivity`, so I'm moving those steps into a static `pullToRefresh(MainActivity)` helper. The existing test keeps its assertions and simply calls the helper.

The new test starts from `saveTwoAccountsChangedOnSite()` and loops over failure cases. For each one it adds a path to a set on the fake site, refreshes, then clears the set. The cases are a dropped connection on "/my-bolt", maintenance on "/my-bolt", and maintenance on "/my-bolt-info-layanan". Clearing inside the loop matters so one case doesn't leak into the next. After every failing refresh, `MSISDN` must still read "Kuota#10 GB" and `notificationManager()` must be empty. That pins down that a partial failure neither overwrites `MSISDN`'s value nor notifies. Doing all cases in one activity also checks that one failed refresh doesn't leave the swipe layout stuck or break the next refresh.

Afterwards I call `putAccount(OTHER, ...)` with no service entries and refresh once with nothing failing. `OTHER` must then store "", and `MSISDN` must get "Kuota#7 GB;Aktif#30 hari". That proves recovery, and it proves that an empty services page counts as a valid answer, not a failure.

This relies on the fake site exposing `dropped` and `maintenance` as mutable sets of paths, and on `putAccount` accepting an account without services. Those probably need adding to the fake site. The sync and add-account code also needs a look to confirm it stops on these failures without saving, and maps an empty service list to "". The add-account test in the account jobs file covers the same ground from the login screen. There, "/my-bolt" failures must show `err_get_token`, failures on "/my-bolt.login" and "/my-bolt-info-layanan" must show `err_get_data`, no row may be saved, and an account without services is saved with empty info.